The edit-hours presenter no longer compiles against the current use-case and observer contracts. It runs the default-pay-type use case with a null parameter and types its observer for a non-null pay type. Loading settings must work again with the updated signatures, and the default pay-type behaviour must not change.

Right now `loadSettings` shows loading and then calls `getDefaultPayTypeUseCase.execute(DefaultPayTypeObserver(), null)`. The use case now probably takes a `Unit` parameter rather than a nullable one. It probably also emits a nullable `PayTypeDomain`, which means a `DefaultSingleObserver<PayTypeDomain>` no longer fits. The same presenter pattern elsewhere in the codebase is being brought to these signatures too. It passes `Unit` and declares the observer as `DefaultSingleObserver<PayTypeDomain?>`. I'll follow that so the two stay consistent. Reworking the use case back to a nullable parameter would ripple into other callers.

The `onSuccess(result: PayTypeDomain)` override is left as it is, matching the other presenter. I still need to confirm that the base class's `onSuccess` signature accepts that override with the nullable type argument. I also need to check whether a null result can reach `handleDefaultPayTypeSuccessResult`. The error path through `handleDefaultPayTypeErrorResult` is untouched. A test should check three things. `loadSettings` invokes the use case with `Unit`. Success routes to the success handler. Errors route to the error handler.